The reader WebView's request interception is hard to maintain. Its URL and path checks, the favicon stub, the epubjs asset lookup and the MIME-type mapping all go through helper classes and methods with opaque names. Nobody can tell at a glance whether a given check is "contains", "starts with" or "ends with", or whether it ignores case. I want the view readable using the standard library helpers the rest of the code is moving to, with no change in behaviour: the same requests are served, refused or passed through as before.

Today EuReaderWebView answers intercepted requests in a few stages. It lower-cases the path and returns an empty image/png response for anything containing "/favicon.ico". It tries the epubjs asset resolver. It strips INDEX_URL from the front of the URL and returns null unless the URL starts with BASE_URL. It then opens either the callback's book path or the file named after "file=", and labels the stream with a MIME type chosen by DisplayMode. Most string tests in this flow call methods on u2bcu2bc with names like ʿ, ၼ, ၮ, ז, ߖ and ຎ. The CORS header map is built with u2bbu5d9 and u2bfu2d1. From a call site alone there is no way to tell which operation each one performs.

The need is readability, not a bug fix. I map each call to the Kotlin standard library by its behaviour in context. The favicon and "file=" tests become StringsKt.contains. The INDEX_URL, BASE_URL, EPUBJS_PREFIX and "text/" tests become StringsKt.startsWith, and the INDEX_URL removal becomes StringsKt.replace. Stripping the prefix becomes StringsKt.removePrefix, and splitting on '/' becomes StringsKt.split. Extracting the file parameter becomes StringsKt.substringAfter, and the extension tests in getMimeType become StringsKt.endsWith. The header map becomes MapsKt.mapOf(TuplesKt.to(...)). The old calls carry trailing integer and null arguments whose purpose is unclear. I drop them and pass each real parameter explicitly: the ignoreCase flag, a split limit of 0, and the URL itself as the value substringAfter returns when the delimiter is missing. Passing explicit values keeps each call site honest about case handling, without relying on defaults a reader would have to look up.

Case sensitivity matters most here. The prefix and contains checks pass false, so they stay case-sensitive. The favicon test runs on a lower-cased path, so that one is effectively case-insensitive. getMimeType passes true, so ".JS" or ".Css" still map to the right type. The substringAfter fallback matters too. When bookPath is empty, the code returns null earlier unless the URL contains "file=", so in that branch the delimiter should always be present. Still, returning the whole URL when it is missing is the reasonable fallback. In the epubjs resolver, any ".." segment in the split relative path still leads to a null response, and an empty relative path falls through as before.

Other files get the same treatment. EpubBook and the Book interface move to Intrinsics, CollectionsKt, Unit, Function2, Jsoup and the org.jetbrains NotNull/Nullable annotations. Several result handlers now implement BaseCallback instead of ResultListener. The Kotlin standard library and the annotations artifact are probably already dependencies, but I still need to check that the build resolves them. I also need to check whether any remaining callers still import the old helper packages, because they may become dead once everything is switched.

I prefer this direct mapping to wrapping the old helpers behind renamed local methods. A local alias layer would keep two vocabularies alive. The standard functions are already documented and are what other Kotlin-adjacent code expects to see.

A test should pin the observable behaviour. A favicon request, in any path casing, yields image/png. A URL under INDEX_URL is rewritten, and anything not under BASE_URL returns null. With no book path, a URL without "file=" returns null, while a percent-encoded "file=" value is decoded into the opened file. epubjs asset requests containing a ".." segment return null. MIME detection is case-insensitive for .js, .css, .ttf and .html, with everything else getting application/octet-stream. text/ and application/javascript assets get UTF-8 encoding, and asset responses carry Access-Control-Allow-Origin set to "*".